The OAuth client hardcodes its endpoint paths and media-type strings inline. That covers the token path and the user-profile path, plus the Content-Type and Accept values "application/x-www-form-urlencoded" and "application/json". The same literals are scattered across other service classes such as MiniAppCommonService. This makes them easy to mistype and hard to change in one place. I want OAuthService to take these values from the project's shared constants, the way the other services are being moved to. The requests it sends, meaning the URLs, headers and encoding, must stay exactly the same.

OAuthService builds two requests today. The token call appends "/oauth2/v2/token" to hostUri. It sends form-encoded params with a Content-Type of "application/x-www-form-urlencoded", an Accept of "application/json", a trace-id and an authorization header. The user-profile call appends "/v2/user" and sets both Content-Type and Accept to "application/json". It passes fetch_strategy as its only query parameter, and scope code and verification type travel as headers. Every one of these strings is a literal in the method body. MiniAppCommonService repeats "application/json" in several places, so the literals drift apart.

I'll statically import OAUTH_TOKEN_API, V2_USER, FORM_URL_ENCODED and PROTOCOL_JSON from com.paytm.miniapp.constants.Constant, next to the existing ErrorCodes import, and substitute them in place. This is a pure refactor. The appended paths and header values must stay byte-for-byte what they are now, so I need to check that those Constant entries hold exactly "/oauth2/v2/token", "/v2/user", "application/x-www-form-urlencoded" and "application/json". Header names like "Content-Type", "trace-id" and "data" stay literal. They are header keys rather than the repeated values this change targets, so I leave them alone. The StringBuilder concatenation on hostUri is also untouched, which means a trailing slash on hostUri still produces a double slash, as before.

MiniAppCommonService is being moved to PROTOCOL_JSON and its own path constants at the same time, so both services end up sharing the media-type constants. A test should capture the URL and headers passed to the HTTP layer for both the token and user-profile calls. It should assert the exact path suffixes and the Content-Type and Accept values, so a wrong constant value fails loudly instead of silently changing the wire format.